On the connection report screen, the lucky-wheel start button keeps its bounce animation scheduled after the user leaves without spinning, so callbacks outlive the screen. The result dialog can also still appear while the activity is finishing. Both should stop when the screen goes away.

The result-dialog path clears isWheelRunning and then returns early only if isFinishing and isDestroyed are both true. The comment there says a finishing activity that is not yet destroyed still shows the dialog, which is the problem. Showing a dialog on an activity that is on its way out is pointless and risks a window leak. I want either condition to skip it, so the check becomes isFinishing || isDestroyed. The flag reset stays before the check, so back navigation is not left blocked.

Separately, the bounce on btnStartLuckyWheel is probably stopped only when the wheel is spun. If the user leaves first, the runnable keeps rescheduling. I'll override onDestroy and call stopBouncing on the button after super. The test pins this down. It builds the activity, runs pause, stop and destroy, then reads the Handler and Runnable stored in the button's bounce_handler_tag and bounce_runnable_tag. It asserts that hasCallbacks is false.